Writing a post with pictures is unreliable. If the system reclaims the post screen while the camera is open, the photo just taken is lost when the user returns. When a picture upload comes back empty, or the post itself fails to save, nothing happens on screen, so the user does not know the post was never sent. Uploading also appears to remove the chosen pictures from the selection as it goes. The photo path should survive the screen being recreated, the selection should stay intact, and every failure should show a short message.

The activity keeps the camera output path in the field `outFile`. Nothing saves it, so if the process or activity is destroyed while the camera app is in front, `onCreate` runs again with `outFile` null and the captured picture cannot be found. I'll override `onSaveInstanceState` to store `outFile.getAbsolutePath()` when the field is set. In `onCreate` I'll restore it from the bundle after `init()` and before `initViews()`, checking that both the bundle and the stored string are non-null. A `File` is not directly parcelable and the path is all I need, so storing a string is the simplest choice.

In the upload callback, an empty or null `responseInfo.result` currently just returns, so the sequential upload stops silently. I'll send `IMAGE_UPLOAD_FAILD` to the handler before returning and have the handler show "图片上传失败". I need to confirm that constant is declared next to the other message codes. The upload also calls `paths.remove(position)` before `position--`. Decrementing `position` is already enough to move to the next image. Removing entries mutates the selection list, which is probably the same list the preview grid reads from, and it would leave the selection incomplete if a later upload fails. So I'll drop the removal and rely only on the index. I still need to check that the loop's end condition depends on `position` and not on `paths.size()`.

For the save request, `onFailure` is empty and a non-success response falls through with no feedback. Both will show "发帖失败". The success path, which clears the content, shows "发帖成功~" and finishes, stays as it is. To test: rotate or kill the activity while the camera is open and check that the photo still attaches, make an image upload return an empty body and check the toast, and check that the selected images remain after a multi-image upload.